Across the app, view visibility is set with bare integers: 0, 8 and 4 passed to setVisibility. This includes the debug screen's feature-input container. Readers must remember what each number means, and a few places already carry comments just to explain them. The visibility calls should read as the named Android visibility states instead. This is a readability cleanup, so every screen must look and behave exactly as it does today.

In DebugV2Activity, the branch for the first build type adds the ad-ID and watch-comparison debug actions and then shows featInputContainer with setVisibility(0). The JsonUtils.isTestEnv() branch and the fallback branch hide the container with setVisibility(8). The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and elsewhere 4 is View.INVISIBLE. The trouble is that nothing in the call says so. I'll replace each literal with the View constant of the same value. The build-type branches, the Pair lists and the DebugItemBinder setup stay as they are, so behaviour cannot change.

I'm not going to build a helper or an extension, such as a show/hide wrapper. The constants are already part of the platform, and a wrapper would add surface for no gain in a change that is only meant to make the calls readable. The same substitution belongs in the other places that use raw visibility ints. Among them are ImageEditActivity, ArActivityCollector, WatchPhotoViewerCustomizer, QuestionStateCollector, ListItemBinder, VideoProgressWidget and DebugItemBinder. VideoProgressWidget's 4 must become View.INVISIBLE and not GONE, because that bar is meant to keep its layout space.

This file probably already imports android.view.View, but I still need to check. The comments that only translate a number, like "8 is View.GONE", become redundant and may be trimmed. There's no new logic to test. A simple check that the debug screen still shows the input container only in the first branch is enough.